Submitting a product rating and review breaks or loses data when the review text, the reviewer's name or the email contains characters that have special meaning in a URL, such as &, #, + or ?. The server then receives cut-off or wrong fields. Each submission also sets up its own network queue instead of sharing the app's, which wastes resources. Reviews should reach the server exactly as typed, whatever characters they contain. Submitting should also behave the same way as the app's other network calls.

Right now the review activity builds its POST URL by gluing the raw values onto LibUtils.ReviewProduct. It does this for product_id, review, reviewer, reviewer_email and rating. Spaces are swapped for "_/" in the review, reviewer and rating, and nothing else is escaped. So an ampersand in the review starts a new query parameter, a # cuts everything after it into a fragment, and a + in an email probably turns into a space on the server. I'll wrap the review, reviewer and reviewer_email values in Uri.encode. For review and reviewer, the encoding goes on the string after the "_/" substitution, so the server-side convention for spaces is kept. product_id and rating stay as they are, because they are expected to be plain values. Moving the fields into a POST body would be cleaner. But that would change what the server has to parse, so escaping the query keeps the contract as it is.

The second problem is that every submit calls Volley.newRequestQueue. Each of those calls creates a new queue with its own threads and cache, and nothing ever stops it. The sign-in and sub-category screens are moving to AppController.getInstance().getRequestQueue(), so this screen should use it too.

There is also an ordering bug to fix along the way. setShouldCache(false) is currently called after requestQueue.add, and by then the queue may already have decided how to handle the request. I'll call it before add. A test should submit a review containing &, # and + and check that the server receives each field in full.